The formatting rules list screen has several lifecycle problems. Returning from the rule editor can start a list reload before the database service has connected, and that reload fails. The background reload rewrites the section index list that the fast-scroll indexer is reading on the UI thread. When the activity is destroyed before the service connection callback has arrived, the binding is never released, and the adapter's cursor is left open. The screen should reload safely, keep section headers consistent with the cursor being shown, and clean up both the binding and the cursor on destroy.

At present, onActivityResult stores the returned rule ID in lSelectedItemID and then runs LoadListViewItemsTask without checks. That task calls loadListViewCursor, which goes straight to mService.dbContacts. If the activity was recreated while the editor was open, the activity result can arrive before onServiceConnected, and mService is still null. I only want the reload to start when mService is non-null. If the service is not connected yet, the connection callback performs the load. I'm inferring that from the name and the flow, and it still needs a look to confirm it actually starts the task. lSelectedItemID is set in either case, so the later load still finds the right row.

The second problem is thread safety. loadListViewCursor runs in doInBackground and clears and refills alListViewSections in place. The same list is read on the UI thread, probably by the section indexer and the header logic, while the old cursor is still on screen. During a reload that code can see an empty or half-filled list, or hit a concurrent modification. The fix is for the background method to build a fresh local ArrayList and publish it through a field, alLoadedSections. The task copies that field into its own member in doInBackground. onPostExecute then assigns it to alListViewSections right before setListViewCursor, so the swap of sections and cursor happens together on the UI thread. I considered synchronizing on the list, but a lock would not keep the sections matched to the displayed cursor, and replacing the reference does. If the cursor comes back null, I keep the old sections, so the sections can never describe a cursor that isn't there. I still need to check that setListViewCursor handles null the way it did before.

Third is unbinding. onDestroy unbinds only when mBound is true, and mBound is probably set in onServiceConnected. If the activity dies after bindService succeeded but before the callback arrives, the binding leaks. I'll record the return value of bindService in a new flag, and onDestroy will unbind if either flag is set, then clear both. If bindService returned false there is nothing to unbind, so the flag guards against calling unbindService on a connection that was never made. I also need to check whether onServiceDisconnected clears mBound, because the requested flag has to keep the binding alive for unbinding afterwards.

Fourth, the adapter's cursor is never closed when the activity is destroyed. Calling changeCursor(null) on mListViewAdapter in onDestroy closes the old cursor, which is what CursorAdapter.changeCursor does. The null check covers a destroy that happens before the adapter was created.

One edge case: two overlapping tasks can both write alLoadedSections. Each task captures the field right after its own loadListViewCursor call, on its own background thread. With AsyncTask's default serial executor that ordering holds, but with a parallel executor the capture could pick up the other task's list. A more robust approach would be to return the sections together with the cursor. I'm accepting the field approach because the serial executor is probably in use, but I'd note it. I'll also update the Javadoc on loadListViewCursor and on the bound flag so they describe the new ownership.

For tests, I want to pin down several behaviours. An activity result delivered with no connected service should not crash, and once the service connects the list should show the selected item. Sections and the cursor should always change together. Destroying the activity before onServiceConnected should still unbind. After destroy, the adapter's cursor should be closed.